The map-based fragments implement the view-lookup hooks of their base classes in two different styles. Some override them as extension functions on View, others take the root view as a parameter. The lookups also lean on the declared return type to pick the view class, so whether a lookup can come back null is never stated. I want every map fragment, the rewards map included, to implement these hooks one consistent way, with each lookup naming its view type and failing right at the lookup if an expected view is missing. That keeps the fragments readable and makes a broken layout surface immediately.

RewardsMapFragment already overrides the sliding-map hooks in the parameter form: getMapView(view), findRootContainer(view), findSlidingPanel(view), findComposeView(view) and the rest. Each body is a bare view.findViewById(R.id.…), and Kotlin infers the generic type from the declared return type. The local rewardsList lookup in setupMap works the same way through an explicitly typed val. LocationListFragment and LocationMapFragment still override View.findMapView(), View.getMapView() and friends as extension functions. So the fragments sharing SlidingMapFragment or MapBaseFragment do not agree on the shape of the hooks, and the base signatures probably need to settle on one form. That still needs a check in the base classes.

The lookup itself is a Java call whose nullability Kotlin only loosely knows. Returning it from a non-null function hides the fact that a missing id yields null. Any failure then shows up as an implicit check, or later as a crash somewhere less obvious. I will write every lookup as findViewById<Type>(id)!!. The type argument says which view is expected without depending on inference, and the !! states the non-null assumption at the exact line where it can break. I could instead have moved these fragments onto their view bindings, since LocationListFragment already has one. But the base class hooks work on a raw View, and changing that contract is larger than this needs. Keeping findViewById keeps the overrides one line each and identical across fragments.

The same pattern goes into the rewardsList lookup in setupMap, so it fails the same way as the hooks if the id is missing. For layouts that contain all the ids nothing changes in behaviour, because the same views are found and returned. The only difference is when a layout lacks an id or has it on a view of another class. Then the failure is a null-pointer or cast exception at that hook instead of somewhere downstream.

The other fragments that override these hooks have to follow the same form, or they will no longer match the base signatures. A test should inflate the rewards and location fragments and confirm each hook returns the expected view. It should also pin down that a layout missing one of the ids throws at the corresponding lookup.